TwinsBindThunk builds its intermediate closures from a set of one-off wrapper classes (TwinsWrapA, TwinsWrapB, TwinsWrapC) that duplicate behaviour other closure classes already provide. I want it to reuse those general-purpose closures so there is less duplicated code to keep consistent, with unchanged behaviour.

Today the thunk casts R.c0 to Base$ZCDMonad and then allocates three bespoke wrappers. TwinsWrapA holds value. TwinsWrapB holds wrapA plus the monad's _2 (pure) and _0 (bind). TwinsWrapC holds action. It then sets R.c2 to monad._0 and R.c1 to wrapB for stg_ap_cc. These wrappers appear to repeat, under different field names, what existing closures do. TwinsSndThunk and TwinsSndThunkB take a pair and probably project its second component. TwinsApplyCC takes a function plus two closure arguments, extra and last. I plan to allocate those instead, copying the same fields into them: value into wrapA.pair, action into wrapC.pair, and wrapA, monad._2 and monad._0 into function, extra and last.

The register setup stays as is, so the stg_ap_cc convention is unaffected. I still need to confirm that each replacement class really evaluates the same way as the wrapper it takes over from. The fields are assigned in the same slots, but that alone does not prove it. If it holds, the old TwinsWrap classes can probably be deleted, after checking nothing else uses them. A test should run a bind of the twins computation and pin down that the result is the same as before.